The seconds-left helper in BuildPace is no longer needed for the work page's times. It, and the test written for it, should go. The class's tests should then describe only what still shares this pace arithmetic: the Speed page and the build.

BuildPace currently carries two pieces of arithmetic. blocksPerSecond turns a pace percent into a rate against the cap. It holds the percent to 1 to 100, and an unknown pace becomes the default. secondsLeftAt gives a remaining time that rounds up and never drops below zero. It also has a zero-rate case, where (0, 16, 0) yields 16. That second helper was there for the work page's times. Once the work page stops relying on it, it is dead weight, and so is its test, secondsLeftRoundUpAndNeverGoBelowZero. I drop the helper and the test rather than keep a test for code nothing calls.

The paceIsAPercent… test stays exactly as it is, since blocksPerSecond is still shared by the Speed page and the build. That includes its clamping and default cases, such as 64 for a pace of -3 at a cap of 256. The class comment loses its mention of the work page. Before deleting secondsLeftAt, I still need to check across the project that nothing else calls it.